Turning on the Wi-Fi hotspot crashes the main screen. It happens when the hotspot button is tapped, and at startup when the connection mode is "hotspot" and automatic AP switching is enabled. The hotspot helper should get the Wi-Fi service without failing. The main activity should start and reach the resumed state cleanly, including under Robolectric.

WifiAP extends Activity, but CardiaxActivity creates it with a plain no-arg constructor. That constructor calls getSystemService before any base context is attached. An Activity made with new never gets one, so the lookup throws. Both call sites hit this path: the buttonWifiAp click handler, and the startup branch that runs when connection_mode is "hotspot" and auto_ap_on is true. The cleanest fix is to pass a Context into WifiAP and take the WifiManager from c.getApplicationContext(). Making WifiAP stop being an Activity would also work, but it is a larger change than needed. Using the application context avoids keeping a reference to the activity.

So the two callers pass CardiaxActivity.this or this. The lazy null check on wifiHotspot stays. The rescan on start also needs to construct the scanner by its current class name, RecordingScanner, with the same arguments. A test should launch the activity with hotspot mode and auto_ap_on set, and should also click the hotspot button. Neither should throw.